Opening a thumbnail in the stories view sometimes animates the wrong card, or shows no shared-element animation, after items move in the list without a rebind. The transition should always start from the card the user tapped.

Both click listeners in ThumbnailAdapter already read holder.absoluteAdapterPosition when the click happens. The comment says this keeps the position right after items move without a rebind. The shared element is a different story. The transitionName on sharedView is probably assigned only at bind time, so after a move it can still carry an old position. The receiving side probably matches on something like "stories" plus the position it gets, so the names disagree and the animation breaks or picks the wrong view.

The fix is to set sharedView.transitionName to "stories" plus absoluteAdapterPosition right before calling clickEvent, in both listeners, the plain one and the debounced one. This follows the same click-time approach the code already uses for the position. Forcing a rebind after every move would cost more and could still race. Any bind-time assignment can stay as it is, since the click-time value overrides it.

The receiving screen's naming should still be checked so it uses the same "stories" prefix. A test should move items without notifying a rebind, then tap a card. It should check that the name on the tapped view matches the position passed to clickEvent.